In ImageShowActivity, the method that fits a bitmap to the screen keeps its scale factors in variables named v and v2, so it is hard to tell which ratio is which. Rename them so the fit-to-screen logic can be read at a glance, without changing how images are scaled.

The method takes the screen width and height from the window manager's default display. It computes screenW / imageW as v and screenH / imageH as v2, and if v is larger it replaces it with v2, so the smaller ratio wins. It then feeds v into Matrix.postScale for both axes and builds the result with Bitmap.createBitmap. The maths is correct, but the names say nothing. I'll rename v to scale, because it starts as the width ratio and ends as the factor that gets applied. I'll rename v2 to heightScale. I'm not adding a separate widthScale or switching to Math.min: keeping the same comparison and reassignment means behaviour can't drift.

The edge cases stay exactly as they are. A zero-width or zero-height bitmap still divides to infinity or NaN, and nothing here changes that. Only local variables are renamed, so no caller needs updating. A test should check that a landscape image and a portrait image each come out at the same size as before, limited by the tighter screen dimension.